The lookup methods on ODPIGSys read ODPList without any coordination. When one thread adds or removes entries while another thread looks one up, lookups can fail or return wrong results. Lookups by position, by ID and by number should be reliable under concurrent access.

Right now getODPEntity checks ODPList.size() and then indexes into the list. getODPEntityByID, searchOdpEntity and searchOdpIndex each walk ODPList with an enhanced for loop. Some methods elsewhere in the class probably already synchronize on the instance, but these readers do not. A writer running at the same time can shrink the list between the size check and the get, or change the list in the middle of a loop. That probably shows up as an IndexOutOfBoundsException or a ConcurrentModificationException. I am making these four readers synchronized so they take the same monitor as the writers. I am not switching ODPList to a concurrent collection, because that would touch every caller.

I still need to confirm that every method that changes ODPList is synchronized on this same object. I also need to check whether anything hands out the list itself, since a caller iterating it outside the lock would still be exposed. A test should have one thread adding and removing entries while others keep calling the lookups, and it should expect no exceptions.